On the image slide screen, the registration text and the placeholder notice are only ever made visible. When a reused binding's data changes so that neither should appear, the old text or notice stays on screen. Each view should be hidden whenever its condition no longer holds.

In this binding's update code, registeredText is given a SpannedString built from the spannable builder that ends with "등록 예정" when its branch runs. placeholderText is set to View.VISIBLE only when there is a clickEvent, no usable registration date and hideRegistration is false. Neither branch has an else. When a binding is rebound with new data, probably in a recycled slide, a view that showed content before keeps its old visibility and text. The fix is to give each conditional an else branch that sets the view to View.GONE. I choose GONE over INVISIBLE so the layout collapses.

The registeredText branch does not set VISIBLE itself, as far as I can see. After being hidden, the view could stay gone on a later rebind where text should show. I still need to check whether something earlier in the method, or the layout default, restores visibility. If not, the true branch needs an explicit VISIBLE.

A test should rebind one binding from data that shows each view to data that doesn't, then back again, and assert the visibility after each step.